The map should show one marker per monument in the current filtered list, but only for monuments that have both a latitude and a longitude. A monument with a missing coordinate must not produce a misplaced or broken marker, and a test should guard this.

The existing test checks that `Monument.getMonumentsList()` respects the selected filter: with label "7", only monument 2 remains. It never checks that the map markers built by `Monument.getMonumentPositionList(MapView)` follow that same list. It also never checks what happens when a monument's coordinates are incomplete. I need to confirm how that method treats a missing `Lng`. It probably either builds a marker at a default position or fails.

I'll extend the same test rather than write a new one, because the filter state is already set up there. I'll store a monument with ID 7 that matches label 7 and has `Lat` but no longitude. It then belongs to the filtered list, so only the coordinate check can keep it off the map. The assertion should be exactly one marker, for monument 2, built on a real osmdroid `MapView` created from the application context. If the method currently counts the incomplete monument, I'll make it skip any monument missing either coordinate.